Several screens look up their views through a separate ViewIds holder in the ids package rather than through the resource IDs that the layouts generate in R.id. This happens in the buy-message screen, the remove-ads screen, the main reading fragment and the welcome/plan screen. The app therefore keeps a second map of IDs that has to stay in step with the XML by hand. If the two drift apart, findViewById returns the wrong view or null. The task is to have these screens use R.id directly, so the layout files are the only source of view identifiers and nothing changes for users.

In BuyMsgActivity, every view lookup currently goes through ViewIds. That covers the buy FAB, the buy button layout, the two message images, the header image, the coordinator used for snackbars, and the price progress bar and price text. Each lookup is findViewById with ViewIds.something. The behaviour is fine only as long as each ViewIds constant holds the same integer the layout resource would give. The file already uses R for strings and colours, such as R.string.purchase_successful and R.color.accent_bgrey, so it sits half on R and half on the extra holder.

The extra holder is the cause. It is a hand-kept duplicate of data the build already generates. Every time someone renames or adds an ID in XML, it has to be updated as well, and the compiler cannot catch a mismatch. A stale constant makes the lookup come back null or the wrong type at runtime. The price update is wrapped in a try/catch that swallows any exception, so a failure there would hide silently. The straightforward fix is to use R.id.<name> at each call site with the same names as today: buyFab, buyButton, messageImage1, messageImage2, headerImage, coordinator, priceProgress, priceText. After that the ids.ViewIds import is unused and can be dropped.

An alternative is to keep ViewIds and make it forward to R.id. That keeps the indirection without adding anything, and it still leaves two places to touch. Moving to view binding or synthetic accessors would be a larger refactor of each screen. I only want the source of truth corrected, with lookup logic and view types left as they are.

The same pattern exists in RemoveAdsActivity (buyButton, buyLayout, headerImage, priceProgress, priceText, descriptionText, coordinator). It also appears in MainNewFragment, through both findViewById and getCachedView, with verseList, audioSeekBar, timeText, coordinatorLayout and the audio control views. BoasVindasAnimation imports it with an alias, Ids, and uses it for adViewContainer and the academia progress views. Each of these files needs the same swap and its import removed. The alias case needs care so that no Ids. reference is left behind. Once nothing imports it, the ViewIds holder itself can probably be deleted. I'll search the project for any other references first.

Edge cases come from name mismatches. Each ViewIds name has to exist as an android:id in the layout that each screen actually inflates. Note that buyButton is a LinearLayout in BuyMsgActivity but a FloatingActionButton in RemoveAdsActivity. Each activity inflates its own layout, so the same name resolving to different view types is expected, not a conflict. If any ViewIds constant pointed to a differently named resource, a plain rename would break compilation. That is the desirable outcome, because it shows the mismatch instead of hiding it. R must also be the app's own R for the package these classes live in. It already resolves for strings here, so this probably holds.

Compilation does most of the checking. A missing R.id name fails the build. At runtime, the useful checks are a smoke or instrumentation test that opens BuyMsgActivity and confirms the FAB and buy layout are non-null and clickable, that the header and message ImageViews exist, and that the price text becomes visible once SKU details arrive. A similar check on RemoveAdsActivity, plus scrolling the verse list in MainNewFragment, would confirm the other screens still find their views.